IncrementCounterHandler, which bumps the assessment view model's tick counter, is typed against a raw Function2 and reads the view model's timerTicks field directly. It should compile cleanly against the view model's public accessors and a typed interface, so the timer keeps counting as the surrounding view model code is tidied.

Today the handler implements raw Function2 and, after ResultKt.throwOnFailure, pulls viewModel.timerTicks straight off the field. It then sets it to getIntValue() plus one. Reaching into the field ties this class to how AssessmentViewModel stores its state. The related handlers are moving to getters too, such as getLoadingLiveData() and getErrorMessageAlias(). So I read the counter through getTimerTicks() and declare Function2<Object, Object, Object>, as AssessmentErrorResponseHandler now does. I don't make the field public. The other callers are moving to accessors too, and the view model probably should not expose its fields.

The increment stays as two separate calls on the same MutableIntState, so its behaviour doesn't change. I still need to check that getTimerTicks() exists and returns a MutableIntState, and that the getter returns the same state object each time rather than a copy. A test should invoke the handler once and expect the tick count to rise by exactly one. It should also check that a failed result still throws before the counter is touched.